The comment-like mapper still looks up the cached feed entry through the DAO's `findById`, but the feed DAO's lookup is now `getById`. The three branches that prepend a fresh comment to a stored feed entry need to use the DAO's current lookup so the mapper compiles and keeps working alongside the rest of the repository layer. Behaviour should stay as it is: fetch the entry by id, prepend the comment, continue the chain.

In three branches of `CommentLikeMapper.apply`, the code casts the incoming object to `Comment` and checks both the feed repository and the comment for null. It then calls `feedRepository.storage.getDao().findById(id)` to get an `io.reactivex.Single` for the stored entry and attaches a prepender: either a `CommentPrepender` or a `CommentPrependConsumer`, with an index of 0 or 1. The problem is only the lookup's name. The storage layer is moving to clearer names, which is probably also why `savePage` is becoming `saveRange` in `FeedMapper`. So the DAO's method is `getById`, and these call sites refer to a name that is going away.

I am only renaming the call. I am not adding a `findById` alias on the DAO, because keeping two names for one query would let the old spelling creep back in. The prepend logic, the indexes and the `Objects.requireNonNull(entry)` check all stay the same. Those branches still end in `entry.doOnSuccess(prepender)`. As the existing comment says, a null `Single` from the DAO still throws a `NullPointerException` before any wrapper is built. I am not changing that here.

Other callers of `findById` in the project still need a look so the rename is complete. I should also confirm that `getById` returns a `Single` with the same emission semantics, including what happens when no row matches. A test should mock the DAO's `getById` and feed a comment through each branch. It should check that the entry is looked up by the same id and that the comment ends up prepended to the emitted entry.